SettableLiveData's write methods have names that don't say what they do. `read` actually sets a value synchronously, and `SuppressLint` actually posts one asynchronously. There is also an unused `TargetApi` getter. Every caller is misleading to read, and a "read" that writes invites bugs. The methods should carry names matching LiveData's own semantics.

SettableLiveData extends LiveData. Its `read(T)` forwards to `super.setValue`, `SuppressLint(T)` forwards to `super.postValue`, and `TargetApi()` just returns `super.getValue()`, duplicating the getter above it. Where the names came from is unclear, but they hide a real difference: setValue delivers immediately and must run on the main thread, while postValue can be called from a background thread and is delivered later. In PolicyContainerFragment the progress flag is posted before `getMoimPolicyList`, and the empty policy list is set directly. Nothing in either name tells a reader that.

I'll rename them to `setValue` and `postValue` as public final overrides of LiveData's protected methods, and drop `TargetApi`. I'll keep every call on its current method so that timing stays the same, so set stays set and post stays post. Every caller across the view models and fragments has to be updated, and I still need to check that no one calls `TargetApi`. A test should confirm that `setValue` is visible synchronously and `postValue` only after the main looper runs.